The main screen's code is hard to read and maintain. Its pager adapter extends a base class with an unclear one-letter name, null checks go through helpers with cryptic names, the pager and tab listeners are attached through methods called only `a`, and view ids come from a holder whose name says little. Nobody can tell at a glance what the screen does. The screen should read in terms of the real support-library and runtime APIs, with clear names. The same cleanup should apply across the other activities. Behaviour must stay as it is: two tabs kept in step with the pager.

MainActivity builds a SectionsPagerAdapter from the support fragment manager and sets it on the container ViewPager. It then links the pager and the TabLayout both ways: a TabLayoutOnPageChangeListener on the pager and a ViewPagerOnTabSelectedListener on the tabs. After that it runs StartupTask directly. The logic is fine. The trouble is that almost every call goes through an unclear name. The adapter extends `android.support.v4.app.p`. The constructor checks `fm` with `a.d.a.b.b`. The results of getSupportFragmentManager and getCachedView are checked with `a.d.a.b.a(value, name)`. A null menu item goes to a bare `a.d.a.b.a()`. Both listeners are added through methods called `a`. Ids come from `Res.Id`. A reader has to guess what each of these means.

I plan to map each call to the API it most likely stands for. The adapter takes a FragmentManager and serves fixed positions, so its base is FragmentPagerAdapter. The two-argument checks pair a value with a name: the parameter check becomes Intrinsics.checkParameterIsNotNull, the expression checks become checkExpressionValueIsNotNull, and the no-argument call becomes Intrinsics.throwNpe. The listener calls become addOnPageChangeListener and addOnTabSelectedListener, which take exactly these listener types. I keep the Kotlin intrinsics rather than rewriting them as plain `if (x == null) throw`. The other activities follow the same convention, DualActivity even uses Ref.ObjectRef, and mixing styles would make the files harder to compare. I still need to confirm that the kotlin runtime is on the classpath and that these intrinsics behave like the helpers they replace.

The edge cases stay as they are. A null `item` in onOptionsItemSelected still throws before the switch. A null fragment manager or container view still fails fast, naming the value. Calling run() on StartupTask still keeps it on the main thread after setup, so I will not touch the ordering. Renaming `Res.Id` to `ResourceIds.Id` is a cross-file change. DualActivity, ImageViewer and MenuActivity use it too, and probably other files as well, so every reference and the holder itself have to move together or the build breaks. The same goes for the ActionBar `a(true)` calls in other screens, which become setDisplayHomeAsUpEnabled.

A test should check that the activity starts with the adapter attached to the container, and that selecting the second tab moves the pager to page two while swiping moves the tab indicator. It should also check that positions other than the second still return the status list fragment, and that passing a null item to onOptionsItemSelected throws a NullPointerException.